The dental main screen's response handler no longer matches its view model. The home-screen data members and the reload method have different names now, and loading state is exposed as an observable event rather than a plain flag. The handler should drive loading, results, errors and retry through the view model as it stands today, so the screen builds again and can show and hide its loading indicator reactively.

Today the handler assigns a boolean directly to viewModel.dataLoading in the LOADING, SUCCESS and ERROR branches of the first status block. It posts to homeScreenResponse and homeScreenResults in the home-screen branch, and retry() calls fetchDentalHomeResponse(). The view model now exposes dataLoading as LiveData carrying an Event, names the home members dentalHomeScreenResponse and dentalHomeScreenResults, and names the reload method fetchDentalHomeData, so every one of those references has to follow. For loading I use postValue(Event(true/false)) rather than setting .value. These callbacks may arrive off the main thread, and postValue handles that; setValue would need the main thread. Wrapping the flag in Event follows how the view model declares the field, so observers probably consume it once, and the loading UI needs a look to be sure it unwraps the event.

The branching stays the same. Only the first block touches loading, and the home-screen branch still never sets or clears it. A successful reply with a null result is still posted whole in an Event, and one with a result posts only the list, through a safe call. Tests should pin that LOADING posts Event(true), that SUCCESS and ERROR both post Event(false) before anything else runs, that handleError still receives the exception, and that retry() calls fetchDentalHomeData.